Dismissing a request bar that is still on screen is hidden behind a small private helper used in only two places: the error-message listener and the path where a newer video request arrives. Readers must jump to the bottom of the service to see that the timer stops, the peer's call is ignored and the bar is removed. Each place should spell this out itself, with the same behaviour as today.

Today both the error-message listener's onMessage and the video-request branch call ignoreShownRequest. When handler is non-null and mPopupView is attached to the window, it calls stopTimer, then ignoreVideoRequest(mPeerQQ), then removes mPopupView through mWindowManager if that is non-null. The helper is short, has no other callers, and splits two event paths from the clean-up they depend on. I plan to inline its body at both sites, delete the helper, and rewrite the comments so each says plainly that the old call is ignored. I prefer this to keeping the helper with a better name or comment, because the reader still has to leave the handler to see what happens.

In onMessage I keep the mWindowManager null check, since no window may be set up when an error arrives. In the video-request branch I call removeView directly. This drops the guard on that path, so I still need to confirm that mWindowManager is always set before a new bar is shown there. Order matters: mPeerQQ must still be ignored before it is overwritten with the new peer. A test should check both paths. An attached bar is removed and the old peer is ignored before the new one is stored. When no bar is attached, neither stopTimer nor ignoreVideoRequest is called.